The location lookup's "no network, no address" case is tested twice: once directly against the lookup, and again by the account screen test that starts from the app and fills the form from the current location. Keep only the screen-level check so the suite stays focused.

Today LocationPermissionRequestTest has withNoNetworkTheLookupEndsWithoutAnAddress. It opens a ServerSocket on loopback to get a free port, closes it, and points GEOCODER_URL_PROPERTY at that port. It then asserts that locate() returns null. AccountJobsFromStartTest is gaining a test that drives the current-location fill through the screens. There, a reverse geocoder closes each connection without answering, and the test checks that the form is left as it was. That covers the same failure path from the user's side. The same move is happening elsewhere: the view-model address test goes away in favour of the screen-driven one.

I'll delete the closed-port test here and drop the ServerSocket and assertNull imports, which nothing else in this file uses. The test that runs against a local HttpServer stays, along with its server.stop(0) cleanup. The system property handling in the remaining test and the @After probably still need a quick look, to make sure nothing depended on the removed case.